Several names in the search and board code don't match what they hold. In MCTS_Node, the selection loop keeps the best urgency in a variable named for a visit value. The expand parameter for the board size is named `board`, which shadows the node's own board. These names mislead readers and make mistakes easy, so they should match their meaning without changing behaviour.

In MCTS_Node's selection step, each child gets an urgency from calculate_urgency(child, PUCT). The loop keeps the child with the highest score, and it tracks that score in max_visit_value. The name suggests visit counts, but the value is really the PUCT urgency, so I'll call it max_urgency. The starting value of -1000 and the strict greater-than comparison stay as they are, so ties still go to the first child. In expand, the Board_Size parameter is called `board` while the node also has a field `board`. The MoveCheck constructor call only works because it writes this.board for the field and the bare name for the size.

Renaming the parameter to board_size removes that trap without any change in behaviour. Only the parameter's own uses need updating. Callers pass it by position, so they stay the same. Similar clarity renames are going into neighbouring classes at the same time. The existing search tests should still pass, since selection order and child creation are unchanged.